A BoxAlarmEntity's hash mixes ble_address with alarm_id. So the same alarm gets a different request code on each device, and hashCode throws when ble_address is null. Clearing one alarm's details also wipes every other alarm's detail rows. Alarm identity and cleanup should be per alarm_id.

Today hashCode starts from alarm_id and folds in ble_address.hashCode(). That dereferences a field that can be null, and it disagrees with equals, which compares only alarm_id. For repeat types 2 and 4, the request code comes from HashUtils.getRequestCode(this.hashCode(), triggerAtSeconds). So the same alarm_id on another device yields a different code, and the code changes if the address is missing or changes. I'll have hashCode return just alarm_id. That is the smallest fix that matches equals and removes the null risk. Guarding ble_address with a null check would still leave the code tied to the device. I'll update the comment in the request-code switch too.

The related bug is in BoxAlarm.clearDetail. It calls clearData on the whole BoxRecordDetailEntity table, so I'll scope it to a delete where alarm_id=?. Tests should pin down that equal alarm_ids give equal hashCodes and request codes whatever ble_address is, including null. They should also check that clearing one alarm's details leaves other alarms' rows intact. Any existing hash-keyed collections or stored request codes probably need a look.